The SeePic activity, which shows a downloaded alarm picture and lets the user pan and pinch-zoom it, has accumulated sloppy naming and redundant code that makes it harder to read. There are misspellings in the touch listener class and its matrix field, vague or misleading variable names (a listener called by a number, a download result called "author", a device-info list called "decInfo"), needless casts on view lookups, and lists that are allocated only to be thrown away. Clean this up so the code reads clearly, with no change in behaviour for the user.

Right now onCreate looks up the back button and the image view with explicit casts, wires the button to a field named listener1, and then splits the gsIndex extra to get an ID and a time. It creates a new ArrayList called decInfo, immediately overwrites it with the result of AlarmListDB.getDevInfoFromIDTime, and builds the picture path from element 6 of that list. The broadcast receiver does the same work again when B_AlarmPicDownLoad_RESP arrives, storing the string extra in a variable called author and comparing it to "true" and "false". Pan and zoom are handled by a private inner class spelled TounchListener, which keeps a field spelled currentMaritx.

None of this is a functional bug. It is a readability problem. The misspellings make the code hard to search. "author" says nothing about what the extra holds, which is a download result. "decInfo" hides the fact that the method returns device info. "listener1" gives no hint of its role. The throwaway ArrayList allocations suggest, wrongly, that the initial empty list matters.

I'll rename TounchListener to TouchListener and currentMaritx to currentMatrix, and update every use. The class is constructed in onCreate and again in the receiver. The field is set on ACTION_DOWN and ACTION_POINTER_DOWN and read in both the DRAG and ZOOM branches of ACTION_MOVE. listener1 becomes clickListener. author becomes result. In both places decInfo becomes devInfo, declared and assigned in one statement from getDevInfoFromIDTime, so the dead allocation goes away. The casts on findViewById can go, because the generic signature infers the target type. That depends on the project's compile SDK being new enough to have the generic findViewById, which probably holds given the rest of the build, but I should confirm it before dropping the casts.

I'm deliberately not factoring the duplicated split-and-load logic in onCreate and the receiver into a shared helper, even though the repetition invites it. That would change structure, and this pass is meant to touch names and redundancy only. I'm also leaving sdcard.setPicVideoFlie as it is. That method lives on another type, and renaming it would spread the change beyond this file.

The edge cases stay exactly as they were. devInfo.get(6) still assumes the list has at least seven entries. result.equals still throws if the extra is missing. FileNotFoundException and IOException are still only printed. Because TouchListener and clickListener are private to the activity, the renames can't break callers elsewhere. I still need to check that no layout XML or reflection refers to these names, though for private members that is unlikely.

Since behaviour is meant to be identical, a test should check the same things as before. Launching the activity with a gsIndex extra should load the bitmap from the alarm folder path built from element 6. A drag should translate the image and a two-finger gesture should scale it about the midpoint. A "true" download broadcast should load the picture and dismiss the dialog, and a "false" one should show the toast. Compiling cleanly confirms that every renamed reference was updated.